Quran search no longer builds: the searcher reads the normalized ayah text from a field that the shared result holder of ArabicTextNormalizer.normalizeWithOffsets does not declare. Search has to compile again and keep comparing queries against the normalized ayah text, for both the cache and highlighted hits.

QuranSearcher uses normalizeWithOffsets in two places. The constructor normalizes every ayah once and caches the string in verseTexts, so a search only compares strings. The match loop normalizes a capped hit again, because the cache holds no offsets, and runs ContentUtils.findAllMatches over that text. Both places read a `text` field. The holder, ColorPlanes, keeps a normalized result in `normalized`, with `offsets` and `source` next to it, and has no `text` field. Both reads need to point at `normalized`. I keep the String casts, since the field is typed as Object. Nothing else in the logic changes.

The match positions must stay positions in the normalized string, because ColorPlanes.substring maps them back through offsets into source. I still need to check that the normalizer really fills `normalized`, `offsets` and `source` together. A test should search a diacritic-bearing word, check that the cached and re-normalized texts give the same hit, and check that the highlighted span recovers the original Arabic.